The code that builds slide-out form actions for the client names its parameter maps with opaque names like o1, o10 and o21, and a style map is called borderRadius. Readers cannot tell what each map is for. The names should say what each map carries, with no change in behaviour.

In closePersonalCenter the map sent with the "showSlideBill" action is called o1. It holds formId "bos_portal_personalcenter" and show set to false, which asks the client to hide the personal center slide-out. The same meaningless naming shows up in the page-help demo services and in MainPageNewPlugin.setSlideBill. There, o1 and o21 feed "setSlideBillFormId", o10 feeds "showSlideBill", and a map named borderRadius is really the whole style entry, sometimes with no borderRadius key at all. I am naming each map after the action it feeds: showSlideBillParam, slideBillParam, taskSlideBillParam, and style for the style map.

This is a rename of local variables only. Keys, values, the action names and the order of addAction calls all stay the same, so the client receives the same payload. No test should need to change. Any test that records proxy actions should still see identical maps. I am keeping the HashMap sizing hints as they are rather than mixing in unrelated cleanup.